The time check for timed deals still uses the fragment's `selectedProduct` and the product's `startHour`/`endHour` fields. Its `onPostExecute` still takes a raw `Object`. The product model and fragments now use different names, and the tasks now declare typed results. The time check should follow the current model names so it keeps working.

At present `TimeCheckTask` reads `fragment.selectedProduct.startHour` and `endHour`. If their sum is positive, it compares `selectedTime` against each hour times 100. If the time falls outside that range, it greys out and disables `selectButton`. Deals built in `DealsFragment` now set `startTime` and `endTime` instead of `startHour` and `endHour`. The sibling tasks (`SubmitOrderTask`, `OrderResultTask`, `FacebookLoginTask`, `OutletLoadTask`) are moving from `onPostExecute(Object)` to concrete result types. `ServerTimeTask` probably now yields a `String`. If so, this override has to take `String`, or it will no longer override the typed callback.

I am renaming the field reads to `fragment.product.startTime` and `endTime`, and narrowing the parameter to `String`. The comparison logic, the `*100` scaling and the never-re-enable behaviour stay exactly as they are. I am not changing bounds while renaming. The `(String)` cast becomes redundant but harmless. I still need to confirm that the fragment's field is actually called `product` and that the base task's generic result is `String`. A test should check that a deal with hours 16–19 leaves the button enabled at 1900 and disables it at 1901. It should also check that 0/0 deals are not checked.